The mobile number verification callback is still written against the old in-house networking and JSON layer. It also calls snackbar and verify-button methods that do not match the current Snackbar and blur-view APIs. The sibling callbacks for course learning, phone verification and feedback are being moved onto Retrofit and Gson. Left as it is, this callback no longer fits the call that delivers its result. The verify flow has to keep working exactly as today: the same status-code handling, the same saved verified flag, and the same snackbars and button state.

Today `MobileVerifyCallback` implements `ApiCallback<BaseResponse>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. It reads the status from the field `response.raw.code` and reads `response.body` and `response.errorBody` as plain fields. For 400 and 500 it parses the error body with `new JsonMapper().fromJson(...)`. Every snackbar is shown through `snackbar.l()`. On success it turns off the verify button with `setActive(false)` and `setTintColor(...)` using a transparent color.

The need comes from the surrounding code. `CourseLearnCallback`, `PhoneVerifyCallback` and `FeedbackCallback` are all being rewritten to implement `retrofit2.Callback<BaseResponse>`. They read `response.code()`, `response.body()` and `response.errorBody()`, and the course-learning and phone-verification callbacks parse errors with Gson. The request that feeds this callback probably enqueues a Retrofit `Call<BaseResponse>` now, so the callback has to satisfy that interface or it won't compile. `Snackbar` exposes `show()`. The sibling callbacks drive the same kind of view with `setBlurEnabled` and `setOverlayColor`, so the verify button is probably that blur view. I'll switch to those two calls and keep the same meaning: blur off, transparent overlay.

I could write a small adapter that wraps Retrofit responses back into the old `ApiResponse` shape and leave this class alone. That would be a second translation layer that only this file uses, and it would drift from the three siblings. Moving this class onto the same types keeps all the callbacks uniform. Gson replaces `JsonMapper` for the same reason.

The control flow has to stay identical. Only a 200 with a non-null body checks for "SUCCESS". The verified flag `student.mobile.isVerified` is still saved before any sheet teardown. The success snackbar stays on the content view without the navigation-bar margin. A non-"SUCCESS" message shows the server's reason. Only 400 and 500 read the error body, and other codes end by hiding the progress bar. `errorBody().string()` consumes the stream, so the body must be read exactly once, inside the same `fromJson` call, and never checked by reading it first. I'll keep the null check on `errorBody()` and the `IOException` catch as they are. `body()` is called several times, but Retrofit caches the converted body, so repeated calls return the same object.

Outside this class, I still need to check a few things. The code that builds this callback and enqueues the request has to hand over a Retrofit call, and the API interface method should return `Call<BaseResponse>`. The Gson and Retrofit dependencies need to be present in the build. Also, the verify button's view class really has to have `setBlurEnabled` and `setOverlayColor`. Any other user of the old `network` and `json` packages probably needs the same migration before those packages can go.

A test should use mocked Retrofit `Response` objects. A 200 with message "SUCCESS" should hide the progress bar, set the verified preference to true, and show the reason text. A 200 with another message should show that body's reason. A 400 or 500 with a JSON error body should show the parsed reason, while one without an error body should fall back to the generic string resource. `onFailure` should always hide the progress bar and show the throwable's message. Each of these cases should also confirm that snackbars are actually shown.